Report progress counters drift when capture data is deleted or reloaded. Decreasing progress for a report often does nothing, because it only works when the report happens to be loaded into an observed live value already. A delete that takes progress to zero never decreases the mandatory-done count. And after metric details are regenerated for a capture, later steps still work with the old detail list. Counters and details should stay consistent with what is actually stored.

In decreaseProgress, the report comes from getFactModuleReportByIdLiveData(fmrId).value. Nothing probably observes that LiveData at that moment, so the value is usually null and the method quietly does nothing. Reading through getFactModuleReportById gets the row straight from storage, which is what the comment should then say: do nothing only if the report does not exist. I am not clamping the counters here. They can still go below zero, as before, and I am keeping that behaviour as it is.

In the DELETE_LOGIC branch, progress is lowered first, and then mandatoryDone checks the already lowered progress. So when the last item is deleted, progress goes from 1 to 0 and mandatoryDone stays stale. I am swapping the two lines so mandatoryDone is checked against progress before it is lowered, and I am updating the comment to match. The CREATE branch needs no change. In the capture-holder block, createDetailsForMetrics regenerates details, but currentDetails still points at the earlier snapshot. I am reassigning it from fCaptureHolder.getDetails() right after the call so the cache loop below uses fresh data.

Tests should cover three things: decreaseProgress on a stored report with no observer actually lowers its counters; a mandatory delete at progress 1 ends with both progress and mandatoryDone lowered; and details created for metrics appear in the processed result.